CompatThemedActivity.isLightThemed() returns true when the theme is dark: it reports the dark condition under a "light" name, so any caller asking whether the activity is light gets the opposite answer. It should report "light" correctly, and ThemeUtils.isDarkTheme must still detect dark correctly for these activities.

Today CompatThemedActivity.isLightThemed() returns !light && themeEnabled, and its doc comment says it is true when the theme is not light. ThemeUtils.isDarkTheme relies on this inversion: for a CompatThemedActivity it returns c.isLightThemed(), and its comment explains the trick. I am fixing isLightThemed to return light && themeEnabled, with a matching comment. That breaks isDarkTheme, so it cannot keep calling isLightThemed(). The inversion note in its comment goes too.

The obvious replacement, !c.isLightThemed(), would be !light || !themeEnabled. That would call every activity with theming off dark, even a light one. I read the light field directly and return !c.light instead. This is not the same as before when theming is off: for an activity with light false and themeEnabled false, the old code answered false and this answers true. Whether themeEnabled should also count here still needs a look. Tests should check isDarkTheme against light true and false, and isLightThemed across all four light/themeEnabled combinations.